On the goods detail screen, the quantity field can be cleared or given something that is not a number, such as stray spaces. If the user then taps minus, plus, "buy now" or add to cart, the screen crashes because the field is read as a number directly. Reading the quantity should tolerate an empty or invalid field and fall back to one item, so every action that uses the quantity keeps working and no one loses their place in the purchase flow.

Right now each place that needs the quantity, namely the minus button, the plus button, the immediate-buy branch of bt_buy and insertShopcart, calls Integer.valueOf on et_sum's raw text. Integer.valueOf throws NumberFormatException for an empty string, for whitespace around digits and for anything non-numeric. Nothing catches it, so a cleared field crashes the activity from any of these four paths.

Rather than patching each call site with its own try/catch, I'll put the parsing in one private helper on the activity. It trims the text, parses it, and returns 1 when parsing fails, and all four sites call it. One is the natural default. The minus handler already refuses to go below 1 (it only decrements when the value is at least 2), so 1 is the smallest quantity the screen treats as valid. A single helper also means any later change to the fallback happens in one place. I'll leave the existing checks alone: minus still checks ≥2, and plus still checks against stock. The helper does not clamp to stock or reject zero or negative numbers, so a typed "0" or "-3" still reaches the buy Bundle or the cart request unchanged. That may need a separate look, but it is outside this fix. A value too large for an int also throws NumberFormatException, so it falls back to 1 as well.

Tests should cover these cases. An empty field and a whitespace-only field both give 1. " 3 " gives 3. Non-numeric text gives 1. Pressing plus on an empty field sets the text to "2" when stock allows, and pressing minus on an empty field leaves it unchanged.